The speech-listening task reports the user's spoken decision (continue, redo, or nothing usable) back to the pose-detection loop as bare integers 1, 2 and 3. The consumer has to know those numbers by heart, and a mismatch between the two would silently misroute a user's answer. The listener's results should be expressed in terms the pose thread itself defines, so both sides share one meaning.

Right now the recognition callback sets returnedDecision to 1 when the text contains a continue word such as "jixu" or "shide", to 2 when it matches a redo phrase like "chongxinjiance" (checked afterwards so "bushide" ends up as redo), and to 3 when neither matched or when a recognition error is logged. These literals only make sense alongside whatever PoseEstimatorThread does with the result, and nothing in this file ties them together. The pose thread is getting the same cleanup: page numbers 2, 3 and 99 are becoming User constants, and mHeatArray is now sized from POSENUM.

So I'll refer to the receive-result constants in PoseEstimatorThread (RECEIVR_CONTINUE, RECEIVR_REPEAT, RECEIVR_EMPTY) rather than defining my own here, because the thread is the consumer and should own the vocabulary. The spelling "RECEIVR" is odd, but it's what the thread uses, so I match it. The constants probably keep the values 1, 2 and 3, and whether they do still needs a look. The zero sentinel meaning "undecided" stays a literal. A test should feed continue-only, redo-containing, empty and error inputs and check that the thread acts on each as before.